TmdbKeywords still relies on opaque helper names: childSerializers is typed as LazySerializerArray[], the empty-list default comes from lp3.s, and equality goes through ObjectEquality.k. The sibling serializable classes are moving to the real Kotlin and kotlinx.serialization types (kotlin.Lazy, EmptyList, a readable equality helper). TmdbKeywords should match them so the code reads clearly and stays type-compatible with the serializers that take the lazy array elements and call getValue().

Today TmdbKeywords holds two lazily created child serializers, for keywords and results, in a static array typed LazySerializerArray[], filled through Toast2.B with oq5.PUBLICATION. Both constructors fall back to lp3.s for the empty list. The int constructor does this when the matching bit of i is clear, and the comment says the fields are never null. equals compares both lists with ObjectEquality.k. None of these names say what they are. Other classes such as RemoteMediaList and SelfHostManifest now declare their childSerializers as kotlin.Lazy[], and their serializers read elements as Lazy and call getValue(). TmdbKeywords should do the same so that whatever serializer reads its array gets the same element type.

I will change the array type to Lazy[] and leave the Toast2.B initializers alone. The default becomes EmptyList.INSTANCE, imported from kotlin.collections, so the never-null empty-list defaults keep working. equals moves to ObjectEquality.areEqual, the name RemoteMediaList already uses. The field and construction logic does not change: same array positions, same bitmask checks, same order of comparisons. The serializer for TmdbKeywords probably indexes this array and still needs a look to confirm it already expects Lazy. A test should round-trip an instance with both fields missing and check they come back as empty lists. It should also check that equals still compares both keywords and results.